On the person profile screen, a failed unmute request still marks the user as unmuted. The cached mute state gets reset whatever error the server returns. It should become "not muted" only when the unmute actually succeeds, so the UI and any later mute actions reflect the server's real state.

In PersonPolymericModel, the listener for the unmute response checks that the message tag matches unique_id. It then sets muteState to 0 before it even reads the UserMuteDelResponseMessage, and a comment says this happens whatever the error code is. Only after that does it pass muteState, muteConfirm, the error code and the message to muteCallback.onMuteResult with type 2. So a server rejection or failure still reports the user as unmuted. The field's doc comment also says state 0 follows "after an unmute", and it sets no success condition the way it does for mute.

I'll cast the response data first and assign muteState = 0 only when getMuteErrorCode() is 0. On failure muteState keeps its prior value, which may still be -1 if no check has answered yet. I'll still invoke the callback on failure so the caller gets the error code and message. I'll also update the field doc and the inline comment. A test should pin down two cases: an error code of zero moves the state to 0, and a nonzero code leaves the previous state and forwards it to the callback unchanged.